The shoe search results list can receive a missing (null) permission flag from the server. The picture adapter needs a non-null value both when it is created and when the flag is refreshed. A null flag should behave as an empty one, so the list still builds and refreshes.

In `setRecyclerList`, `is_power` is declared as `String?`. The same value goes straight into the `ShoeModePictureAdapter` constructor on first load and into `setIsPoser` on refresh, where it is set before `setNewData`. The adapter side probably expects a non-null `String` now, so handing it a nullable value either fails to compile or would fail at runtime when the response has no `is_power`. The clothes and shoes search result activities pass result flags through `?: ""` for the same reason.

I could make `setRecyclerList` take a non-null `String`, but every caller would then have to coalesce first. Converting with `?: ""` at the two adapter call sites keeps the function signature and its callers as they are. `isTry` keeps its current handling. I still need to check how the adapter compares the flag, to confirm that `""` acts like "no permission" and not like some other state. A test should feed a null `is_power` on both the first load and a refresh. It should check that nothing crashes and that items rebind with the empty flag.